The hand-written view binding code in the form fragments casts every result of ViewBindings.findChildViewById to its target type, even though that helper already returns the requested type. The casts are redundant noise and draw compiler and lint warnings. They should go, with binding behaviour unchanged.

Right now this fragment inflates view_metting and looks up option_ll and then title_tv through ViewBindings.findChildViewById. It casts each result to LinearLayoutCompat or TextView, and updates missingId before each lookup so the exception names the first absent view. findChildViewById is generic in its return type, so assigning its result straight to a typed local compiles without the cast. The explicit cast adds nothing. If a view has the wrong type, the implicit cast at the assignment still throws ClassCastException, so dropping the cast does not change behaviour on bad layouts.

The root cast, (LinearLayoutCompat) view, has to stay. The view comes from the inflater as a plain View, and the comment there about the root type still holds. I'm applying the same cleanup across the sibling forms. These include ProjectDetailFragment, WorkNoteForm, WorkRecordForm and the others that follow this pattern, so they stay consistent. Any test should confirm that the bindings are still built and that missingId still names the first missing child.